When obtaining the database connection fails in the MSSQL user operations, the catch block calls rollback on a null connection. That throws a NullPointerException and hides the real SQLException. Rollback should only be attempted when a connection exists, so callers see the original failure.

In MSSQLDBUserOperation, three methods declare a connection variable (dbConn in one, conn in the others) and open it inside a try block. Each has a catch that rolls back and then rethrows whatever the rollback throws. If the exception comes from acquiring the connection itself, the variable is still null. The rollback call then raises a NullPointerException. That escapes the inner catch, which only handles SQLException, and it replaces the useful error. One catch handles Exception rather than SQLException, but it has the same flaw.

The smallest fix is to guard each rollback with a null check, leaving the rest of each catch body as it is. I considered restructuring to acquire the connection outside the try, but that changes the exception flow more broadly than needed. A test should make connection acquisition fail and assert that the original exception surfaces rather than a NullPointerException. It should also confirm that rollback still runs when a live connection fails mid-transaction.